HomeHealthListRequester holds its request in a field named subAdminRequest, a name that says nothing about the home health list it sends. Its response local is named listReponse, which is misspelled. These misleading names make the requester harder to read. Give them plain, accurate names that fit the other requesters, with no change in behaviour.

HomeHealthListRequester keeps its BaseRequest in a field called subAdminRequest and passes it to HTTPOperationController.homeHealthList. The CZResponse it gets back goes into listReponse, which is misspelled. It then casts the response to BaseResponse and posts HOMEHEALTH_SUCCESS when the status is 1. The field name was probably carried over from another requester, and it suggests a sub-admin request where there is none. I'm renaming the field and constructor parameter to request and the local to czResponse. That matches the names I'm also giving UncheckRequester, AgencyRequester, DefaultAgencyRequester, and the logout, video and profile requesters.

This is a rename only. The null check, the status comparison and the events posted all stay the same, and the constructor signature is unchanged apart from the parameter name. Callers need no change. No new test is needed. Any existing test that checks the events posted for a null response, status 1 and status 0 should still pass as it does now, and compiling confirms nothing still refers to the old names.